Two problems affect the video step. First, if the action-level confirm dialog lets the User continue before the video has played, the step does not go on along the default branch, because nothing has chosen a branch yet. Second, if the YouTube player fails to initialize, the screen stays open with no explanation. Continuing from the confirm should follow the default branch and record the action's video. A player failure should tell the User the video is unavailable and close the screen.

Today selectedBranch is assigned only inside onVideoEnded, and the existing comment says so: proceed() called from a dialog command relies on the video having ended first. startVideoAction shows the action-level confirm before playback, so a "continue" button there reaches proceed with no branch chosen. VIDEO_ID is probably set only on the playback path as well, so the upload would lack the video id. I'll set both selectedBranch, from the action's default branch, and VIDEO_ID, from the action's "youtube" field, at the top of startVideoAction. That makes the confirm's continue work. onVideoEnded still reassigns the same default branch, which is harmless. The stale comment goes.

onInitializationFailure is currently empty, which leaves the User stuck. Dialogs.showMessageFinishActivity shows an "Video unavailable" message with the result's text and finishes ActionActivity. That fits better than retrying, because the step can't continue without a player. A test should build a video workflow whose confirm has a continue button and a next action after the video. It should press that button and check that the upload carries the new video id, which shows the default branch was followed.